On the boss car-management screen, the tabs show route-state labels instead of binding-state labels. Tapping the tab that is already selected does nothing, so there is no way to refresh it. Switching pages can also fail to reload the page the user actually sees. Tabs should show the correct labels and counts, and selecting or reselecting a tab should refresh its list.

Right now the custom tab view takes its text from AppConstants.ROUTE_STATE_LABELS, indexed by tab position, with the count from counts appended when counts is non-empty. This screen manages car bindings, so the labels should come from AppConstants.BIND_STATE_LABELS instead. The index then has to be valid for that array, and for counts when counts is non-empty. I should check that BIND_STATE_LABELS has an entry for every tab.

onTabReselected is empty, so tapping the current tab never reloads it. Forwarding it to onTabSelected gives a reselect the same behaviour as a select. onPageSelected calls fetchData on fragments.get(position). After the system restores state, the pager may be showing fragment instances that are not the ones in that list, so the fetch can hit a detached fragment. Asking pagerAdapter.instantiateItem for that position returns the fragment the adapter actually manages, which I cast to BossCarManageFragment. A test should check that each tab shows the bind-state label plus its count, that reselecting a tab triggers a fetch, and that after a configuration change, selecting a page refreshes the fragment that is visible.